The screen tests and the play tests each carry their own private copy of the same pause helper, which presses the right soft key, waits for the pause state and lets two frames pass. The screen tests also keep a second reflection helper just to call the game's static methods, such as text wrapping and text-file reading. Both duplicate what the shared phone test driver should offer. I want pausing and calling static game methods to go through that shared driver, so the test classes stay small and agree with each other. The play tests also need a new case for enemy bullets and contact with enemies.

Today ScreensTest defines callStatic. It walks GameCanvas's declared methods, takes the first one whose name matches, makes it accessible, invokes it with a null receiver, and otherwise throws NoSuchMethodException. Because of that helper, wrapTextBreaksAtSeparatorAndWidth and readTextFileSkipsByteOrderMarkAndSplitsCrLfLines declare "throws Exception". ScreensTest and PlayTest also each hold the same private pause(): press RIGHT_SOFT, wait until state is 12, then run two frames. The duplication is the whole problem. Phone already has call(String, Object...) for the game's methods, and any fix to pausing or to lookup by reflection now has to be made in several places.

I'm moving pause() into Phone as a package-level static with the same three steps, and deleting both private copies. For static methods, the obvious choice is Phone.call, which already exists, rather than adding a second lookup helper. Its comment will say that static methods work too. I still need to check that its lookup really invokes with a null target, or otherwise copes, for methods like wrapText and readTextFile. I also need to check that its boxing of int and Character arguments works. Phone.call apparently wraps the checked reflection exceptions inside its own try, so the two screen tests can drop "throws Exception". The Method import goes away with callStatic. continueLoadsTheSavedGameOrStartsNewOne only changes to use Phone.pause().

The new PlayTest case is enemyBulletsCostTenHpAndContactWithTypeFortyAndUpCostsALife. It waits for entering to end, pauses, and clears fireCooldown. It places an enemy bullet of type 0 on the player, using coordinates scaled by 10, and calls checkBulletHits. It expects hp to be 90 and the bullet to be inactive. Then it spawns an enemy of type 13 on the player: after checkEnemyCollision, lives should still be 3. An enemy of type 40 should then bring lives down to 2. The case ends by pressing RIGHT_SOFT to leave the pause.

One edge case: the first method matched by name wins, so overloaded names would be ambiguous. That is probably the same in Phone.call as it was in callStatic, but it still needs a look. The tests should pin down the existing assertions unchanged after routing through Phone.call, so wrapping and BOM handling keep their expected output.